The live tab's other pages, my product collection and my follows, have no tests. We want Robolectric coverage for them. One test should show that collected products are listed and that removing them all at once empties the list. Another should show that unfollowing an anchor from the follow list drops that anchor. These tests need the same logged-in student and the same open live tab that the audience test already builds. That setup should be reused, not copied, so the two suites stay in step when login or navigation changes.

Right now the `@Before` method `enterRoomFromLiveTab` in `AudienceTest` does everything in one place. It logs 李明 in through `LoginModel` with an SMS code, passes the user to `ProfileManager`, builds `MainActivity`, waits for the IM login, has the anchor create group "201", and only after all that selects the "work" nav item. The steps that matter to any live-tab test are mixed in with setup that only the audience room needs. The `layout` helper, which measures and lays out a view at 720×1280, is also private.

I'll pull the login, the activity build and the "work" selection into a package-visible static `openLiveTab()` that returns the `MainActivity`. I'll also make `layout` package-visible, so a sibling test class can open the tab and lay out its pages without duplicating code. Moving tab selection ahead of the anchor's group creation should be harmless. The audience test still waits for `id_rv_lives` to have children after that step, and the live list probably refreshes or loads after the group exists. That is worth checking if the test turns flaky. The alternative is a shared base class or a test rule, but both feel heavier than two static helpers for two classes.

The new `LiveTabTest` will move the `ViewPager` to index 1 or 2 and find the child fragment by its switcher tag under the "work" fragment. It then checks two things. Selecting all and removing the collection shows `include_no_content`. Tapping `btnFollow` on 王芳 removes her, once the looper has idled past the removal animation.